ChangePinCodeFragment doesn't compile against the current UI layer. It imports view helpers from the old `helpers` package, and it extends `BaseFragment` without a type argument, which the base class now requires. The screen needs to build again and keep its current behaviour.

Right now the fragment pulls `applyNavigationBarStyle`, `gone`, `navigateUp`, `rippleWithListener`, `setPressLift`, `setVisible` and `showSnackbarWithDefaults` from `helpers`. It also declares itself as a plain `BaseFragment()`. The UI helpers now live under `app.ui.helpers`, and `BaseFragment` takes a binding type parameter. Several sibling fragments are being moved the same way. Two of the helpers were renamed: `applyNavigationBarColor` and `setRippleWithAlpha`. I could rewrite every call site to the new names. I'd rather import them with aliases to the old local names, so the fragment body stays untouched and the change is limited to imports and the class header. I still need to check that the renamed helpers have compatible signatures, because an alias only hides the name, not the parameters.

For the type argument I'll use `androidx.viewbinding.ViewBinding`, fully qualified. The file doesn't obviously import `ViewBinding`, and I don't want to assume that `PinBinding` matches whatever binding-creation override the base class now expects. I should also check whether that override was renamed, as happened elsewhere. A compile of the module plus a quick run of the screen should be enough: ripple, press lift, navigation-bar colour and snackbars should all behave as before.